In ReadOnlyActivity, the loop that turns the "result" array of the API-key response into ReadonlyItem entries uses a generic local named obj. Rename that variable so it says what it holds, making the parsing easier to read. Behaviour must not change.

When the API-key list comes back, the code clears apiKeys and reads the "result" array. For each entry it pulls a JSONObject into a local called obj. It then copies name, value, user_name, url, created_at and authority into a ReadonlyItem, each with an empty-string default, and finally calls notifyDataSetChanged on apiKeyAdapter. The name obj says nothing about the data. The same vague names are being cleaned up elsewhere: obj becomes coinJson in the revenue-distribution list, and an int parameter i becomes action in PasskeyItemClickListener. Here I'll use apiKeyJson, which matches the apiKeys list and the apiKeysArray source.

This is a local rename only. The JSON keys, the defaults, the loop bounds and the adapter refresh all stay exactly as they are. A null element from optJSONObject would still throw just as it does now, and I'm not changing that here. No other code refers to the local, so nothing else needs to change. The existing behaviour is the test: the same response should still fill apiKeys with the same items.